On the stats screen, a row's footer text never shows up. When a row has a non-empty footer, its last child should appear as a centred footer showing that footer text. Today that child is drawn as an ordinary field row, so the footer is lost.

In the adapter's child view building, when the child is the last one and the row's footer is non-empty, the code builds a StandardLinearLayout holding a ".Footer" StandardTextView. That layout is thrown away. Control falls through to the field-row binding below, so the last child is bound as a field. There is a second bug in the same spot: the text view is given header instead of footer. Even if the layout were used, it would show the wrong string.

The fix is to set footer as the default text and return footerLayout straight from that branch. The path that shifts childPosition past the header slot to index the fields is then never reached for the footer slot. I'm keeping the existing padding and styling. Probably the child count already reserves a slot for the footer; that still needs a look so no field is hidden. A test should check that a row with a footer yields a last child showing the footer text, and that a row with an empty footer keeps binding its last child as a field.